When a unique name is computed for a connection and restricted to one particular sibling node, the restriction never matches anything. A connection named "Prod" added next to an existing "Prod" in the same folder therefore keeps the duplicate name. It should get a distinct name, such as "Prod (1)", so entries in a folder can be told apart.

In `ConnectionTreeManager.makeUniqueName`, the candidate siblings are the items whose owner id equals the parent id, excluding the connection's own node unless `includeSelf` is set. They are then narrowed by `nodeId` when it is given. That filter runs `Objects.equals(g, nodeId)`, comparing a whole node object with an id, so it is always false once `nodeId` is non-null. The sibling list ends up empty and no suffix is added. The fix is to compare `g.getResourceId()` with `nodeId`. I keep the null case meaning "no restriction", and I leave the owner and self filters as they are. While in this class, I also want to wrap the stream over `uuidByObjectId.values()` in `synchronized (uuidByObjectId)`. Iterating a view of a map that is probably shared and mutated elsewhere without holding its lock risks inconsistent reads. Whether the other accesses lock on the same object still needs a look.

The test builds two contexts named "Prod" under the same random parent UUID and passes the sibling's id as `nodeId`, with the sibling's node as the only item and no existing names. It expects "Prod (1)". That pins the exact case that used to return the unchanged name. Passing nulls to the manager's constructor works only because the method uses nothing the constructor sets up.